The content tests that simulate the app starting again reuse documents already parsed in memory by the content provider, because that cache is static and survives between simulated starts. A restart test therefore does not really check that stored documents are read back from disk. Each simulated restart should begin with an empty cache, as a new process would.

ContentProvider keeps parsed documents in a static field named metadataContentMap. Under Robolectric, static state lives for the whole JVM rather than for one app process. So when ContentTest models "the next start of the app", with the configuration read again and the documents already stored, the provider can still serve the copies it parsed before. Those tests then pass even if reading stored documents back is broken. I need a way to put that static cache back into the state a fresh process starts in.

I am adding a small freshProcess() helper that uses ReflectionHelpers.setStaticField to replace metadataContentMap with a new empty HashMap. A reset method on ContentProvider itself would also work, but that would put test-only API into production code, and this change is meant to stay inside the test. The reflection relies on the field name and its map type, so it will probably break if the field is renamed. The restart helper, or each restart scenario, should call freshProcess(), and those tests should pin down that the documents are loaded from storage after the cache is empty.